The transaction screens show the running total in scientific notation once it gets large. A user whose transactions add up to fifteen million F CFA sees something like "1.5E7 F CFA" instead of the full figure. Amounts in F CFA easily reach the tens of millions, so the total becomes hard to read and looks broken. The total should always appear as ordinary digits. Small totals should look exactly as they do now, for example "4000.0 F CFA". The same fix is needed on every screen that shows such a total (user, merchant, admin, admin total and transfer views).

Today each fragment sums getSolde into the float valueTotal and builds the label by concatenating it with " F CFA". Some screens use implicit concatenation and others use String.valueOf; both go through Float.toString. That method switches to exponent form for magnitudes of 10^7 and above. A total of 15,000,000 therefore renders as "1.5E7". The summing loop is correct. The problem is only the way the float is turned into text.

I want the label unchanged for the common case and free of exponents for large values. My plan is to take the float's own shortest string (String.valueOf), parse it into a BigDecimal and call toPlainString. For "4000.0" this gives back "4000.0", so the documented "4000.0 F CFA" example still holds. For "1.5E7" it expands to "15000000". I am deliberately not using new BigDecimal(float), because that would expose the binary expansion of the float and produce long, noisy digits. I am also not using a DecimalFormat pattern, because that would change how the small existing totals look.

Edge cases to keep in mind. Very small magnitudes are not realistic for money sums here. Parsing "NaN" or "Infinity" would throw, but a finite sum of soldes should never produce either. A float still carries only about seven significant digits, so very large sums may lose their low digits. That is a separate precision issue that this display change neither causes nor fixes. I will also update the field comment and the similar comment in VirementFragment so they describe plain digits rather than raw concatenation.

The same expression has to go into all four setText sites in TransactionUserFragment, plus the matching ones in the admin, total-admin, merchant and transfer fragments, each with the BigDecimal import. A test should pin down two things: 1500 plus 2500 still shows "4000.0 F CFA", and a total of 15,000,000 shows "15000000 F CFA" with no "E".